Logging out and deleting the account each create a fresh Volley request queue, and that queue is never shut down once its request finishes, so repeated logouts or deletions leave idle queues and their threads behind. Deleting the account can also crash: if the user leaves the screen before the server confirms the delete, the response handler still calls the activity to log analytics and open the login screen, but the fragment is no longer attached. The wanted outcome is that these one-off queues go away after use, and that a confirmed deletion always clears the local session without crashing, even when the screen is gone.

In LogoutFragment, both logoutUser and the deactivate path call Volley.newRequestQueue(getContext()) for each call. The comment already says each call builds its own queue, but nothing ever stops it. A started Volley queue keeps its cache and network dispatcher threads alive, so every tap leaks a set of them. In the deactivate success listener, the code casts getActivity() to MainActivity to log "User_Deactivated", then builds an Intent from getActivity() and calls startActivity. If the fragment has detached while the request was in flight, getActivity() is null. Reading mFirebaseAnalytics through the null reference then throws, and PreferencesManager.logoutUser() is never reached, so the server has deleted the account while the device keeps the session.

I could move these calls onto a shared per-fragment queue and stop it in onDestroyView, as I'm doing in OffersFragment and HomeFragment. That would cancel the logout or delete request whenever the user navigates away, and for a delete the local cleanup must still happen. So I keep the per-call queue and register addRequestFinishedListener to stop the queue once its request finishes. This is the same approach as StoresFragment. The finished listener fires on both success and error, so the queue is stopped on every outcome.

For the delete response, I move PreferencesManager.logoutUser() before the activity check so the local session is always cleared. The analytics event and the login Intent with NEW_TASK | CLEAR_TASK run only when getActivity() is non-null. The error listeners probably need the same null check, and I still need to look at them. A test should pin down three things. A delete response arriving after detach must clear preferences without throwing. An attached delete must still start LoginActivity with the task-clearing flags. After one logout or delete, whether it succeeds or fails, the queue must be stopped.